The lambda classes in the projection code check their arguments through a short, opaque helper: calls like `i.e(value, "name")`, or `lb.i.e` and `lb.i.d` elsewhere. Nobody reading these files can tell what the checks do without opening that helper. The null checks should instead go through the standard Kotlin runtime intrinsics, under their descriptive names. Each check should keep its parameter-name message and its current order relative to the surrounding logic. This matters because these files are read and edited by hand, and the meaning of every guard should be plain at the call site.

Today ActionLambda imports `app.intrinsic.i` and calls `i.e(x, "name")` at the top of several kind branches. The lambda value is a `g0_2` in the DisposableEffect cases, a `DeviceState` in case 4, a `j2.d_2` draw scope in the Canvas cases, and a `Context` in the fallback branch. Each call passes the value and a name such as "$this$DisposableEffect", "$this$Canvas", "state" or "ctx". The name tells me nothing. Across the project the same shape shows up as `i.e`/`i.d` in NetworkInfoMapper and as `lb.i.e`, `lb.i.d` and `lb.i.a` in InputHandler and CaptureStateLambda. Those files pair `e` with parameter names, `d` with call descriptions like "getName(...)", and `a` with an equality test on a mode string.

That pattern matches Kotlin's `Intrinsics`: `e` is checkNotNullParameter, `d` is checkNotNullExpressionValue, and `a` is areEqual. One option is to rename the methods inside the local `i` class and keep it. But the standard `kotlin.jvm.internal.Intrinsics` already exists with exactly these names and contracts. Pointing the calls straight at it removes the indirection and makes every guard read as what it is. So in this file I swap the import and rewrite each `i.e(...)` as `Intrinsics.checkNotNullParameter(...)`. The arguments, including the casts and message strings, stay exactly as they are. Each check also stays in the same position, before the value is used.

Behaviour should not drift. The message strings remain the same. The check still runs before `new ResetTask(...)`, before `service.reportStats(state)`, before the draw calls on the scope, and before `new VideoView(context)`. This assumes `i.e` and `checkNotNullParameter` throw the same kind of exception on null. I still need to look at the `i` helper to confirm that.

The other lambda files need the same treatment, including the `d` and `a` forms. I should also probably check whether anything still references `app.intrinsic.i` once all the call sites are moved.

For tests, each branch should be pinned with a null value to confirm the exception type and that the message names the parameter. A non-null value should still produce the same result object, for example a `ResetTask` in the DisposableEffect cases and `unit` in case 4.